Several catch blocks in GameScreen copy the caught exception into a local variable named err and then never use it. This happens when loading logo, menu, UI and sprite images, when reading ranking scores, and when loading data streams. Each handler only prints the stack trace and returns or continues. In one case the handler rethrows the copy instead of the original. These dead locals make the error handling noisy and raise unused-variable warnings. The handlers should read cleanly, and every visible behaviour must stay exactly the same: what gets logged, what gets returned, and what gets rethrown.

Right now each of these catch blocks declares a second local, typed as IOException, Exception or RuntimeException to match the caught type, and assigns it from the catch parameter. The next statement then calls printStackTrace on the parameter itself, so the alias is never read. The image-loading blocks keep going after logging. The two stream-loading blocks return afterwards, one returning null and the other returning void. The ranking-read block logs and carries on.

The only place the alias does anything is the RuntimeException handler near the end of the big dispatch method. There it prints the trace and then throws err. Since err is the same object as ex, throwing ex is identical: same instance, same stack trace, same type. No checked-exception issue arises because it is still a RuntimeException.

I will delete the aliases and not rename the parameters to err, which would be the other obvious tidy-up. Renaming would touch every printStackTrace call and gain nothing. Dropping the dead declaration is the smallest edit that still does the job. I am also keeping the existing ex, ex2, ex4, ex5 and ex6 parameter names, even though the numbering is unclear, so the edit stays narrow. Nothing outside these handlers refers to the removed locals, because each one is scoped to its catch block. No other file needs to change.

Two things have to stay the same. First, the rethrow must still propagate the original RuntimeException after logging it. Second, a failed image load must still leave the slot null (or the previous value) rather than aborting the loop. A test could force a missing resource and check that the loader still logs and returns null. It could also inject a RuntimeException into the dispatch path and assert that the same instance reaches the caller. Beyond that, compiling cleanly with no new warnings confirms the cleanup.